When transferring a pet through the dialog, typing a name nobody has ever played under still goes through. Ownership moves to a made-up player and the pet is effectively lost. The dialog should refuse unknown names with "That player doesn't exist", the same way a missing name is already refused, and the pet should stay with its current owner.

In TransferAction, the dialog path reads the text input and builds a profile from the cache. It then calls Bukkit.getOfflinePlayer with the raw name. A name lookup returns a player object even for names that were never seen, so nothing rejects a typo like "Bobb", and the transfer completes. The profile itself shows the problem: after completeFromCache, an unseen name leaves profile.id null. I'll resolve the offline player from that UUID and throw NotFoundException when it is missing. That reuses the error a missing input already produces, rather than adding a separate existence check such as hasPlayedBefore.

In the interaction test, I'll first confirm with "Bobb" and assert two things: the chat message "[🐈] That player doesn't exist" appears, and the owner is still alice. Then I'll reopen the TransferDialog and confirm with "Bob" to check that a valid transfer still works after the rejection.